The Start demo drives the app under Robolectric, but it reaches into views and casts TextViews itself, duplicating lookups that other tests will need too. Background work is not run inline first either, so the printed list may not yet reflect the installed apps. It should read the title and list rows through the shared test host, so all tests inspect screens the same way.

Right now Start installs a few packages, grants storage and starts the app through Host. It then casts R.id.toolbar_title to a TextView itself, walks the RecyclerView's children directly, and keeps a private text helper that casts each row field. A new StartTest and the drawer checks need the same operations: the toolbar title and the text of a view by id. So I am moving them into Host as title, rows and text. rows also idles briefly before reading the RecyclerView, which likely gives the list a chance to bind. Keeping one copy in Host is better than leaving a private helper in every test class. Host.text returns a String rather than a CharSequence, and that is fine for printing.

Start also has to call Host.inlineBackgroundTasks before Host.start, matching StartTest's setUp. Otherwise the app list is probably still loading when rows are read. After this, the TextView, ViewGroup and RecyclerView imports in Start are unused, so they go. The output format stays name | package | data per row.